The Bluetooth settings screen sets device row states and checks activity results using bare numbers: 3 for connected, 2 for connecting, 1 after a failed connection, and a result code of 0. Nothing in these spots says what the numbers mean, and the same states are used by the row adapter and by other screens. A reader has to look elsewhere to decode them, and a renumbering elsewhere could silently break this screen. These spots should state their meaning by name. What the screen shows and when must stay exactly the same.

Today BluetoothSettingsActivity fills in TouchObject.mConnectStatus with raw integers. It uses 3 when it adds the already-connected device and when the handler gets a connected message. It uses 2 when it adds a paired device and when a connecting message arrives. It uses 1 when a connection fails. The result handler for request code 0 calls findBonedDevice when resultCode equals 0. The problem is not wrong behaviour but opacity. These numbers belong to a status scheme owned by TouchObject, and the row adapter probably reads that scheme too. Nothing at the call sites ties a 3 here to the meaning of 3 there. The same cleanup is happening for the message codes in the other screens and services, so this screen should follow suit.

I will use TouchObject's named status values. CONNECT_OK stands in for 3, CONNECT_ING for 2 and CONNECT_PAIR for 1. TouchObject's constructor already starts in CONNECT_NO_PAIR, so the scheme belongs in that class and not in a local copy. The resultCode check becomes RESULT_CANCELED, which is the framework's name for 0 on Activity. I am leaving the requestCode == 0 literal alone, since it is this screen's own request number and not a framework value. Naming it would need a local constant, which is a separate decision. Local constants in the activity would be the other option the code hints at. But they would create a second source of truth next to TouchObject, which is exactly the drift I want to avoid.

One subtlety is that the failure path writes CONNECT_PAIR. The name reads like "paired" and not "failed", yet 1 is what the failure branch has always written, and the row adapter renders it that way. I keep the value and do not invent a separate failed state, because that would change what the list displays. Before relying on the mapping I need to check that CONNECT_OK, CONNECT_ING and CONNECT_PAIR really hold 3, 2 and 1. If any differs, this becomes a behaviour change and not a rename.

A test should pin the numeric values of the TouchObject status constants against the values the adapter expects. Beyond that, it should drive the handler with the connected, connecting and failed messages and assert that the resulting mConnectStatus matches the earlier state for each. It should also check that a cancelled result for request 0 still triggers findBonedDevice, while other result codes do not.